The stepper and top-bar callbacks are typed with the project's own NullaryFunction, UnaryFunction and BinaryFunction interfaces. Kotlin-side lambdas and other Compose code expect Kotlin's standard function types, so passing callbacks between them is awkward. These callbacks should use Kotlin's standard function types throughout.

StepperIconButtonRecompose already implements kotlin.jvm.functions.Function2 for its restart block. Its onClick field and constructor parameter, however, are typed as functions.NullaryFunction. So are the callbacks in ComposeUtils.ValueStepper, ValueStepperItem and ValueLabel and in the other *Recompose holders, and the remembered offset block is a UnaryFunction. The result is two parallel families of function interfaces. Any caller holding a Kotlin () -> Unit has to adapt it before it can reach these composables.

The fix is to retype onClick as kotlin.jvm.functions.Function0 and swap the import. The cast and invoke behaviour stays the same. Wrapping the Kotlin lambdas in adapters would leave the duplicate interfaces in place, so I'd rather not. This holder passes onClick straight back into ComposeUtils, so its type must match the new ComposeUtils signature. That means every Recompose class and ComposeUtils change together. Callers constructing these holders, and anything else still importing functions.*, still need a look. A test should recompose a stepper button and check that the same Function0 instance is invoked on click.